The Unsplash client can't be pointed anywhere but the live API, because its base address is fixed in code. That leaves no way to test the search and feed presenters against a local stub server without real network calls. I want the address to be overridable at runtime, with the live API still the default when nothing is set. The provider accessor should also have a clearer name, getUnsplashService, since tests and other callers use it. The provider must keep building against the current SSL helper and its names.

Today UnsplashServiceProvider builds one static UnsplashService the first time it is asked. It sets up an OkHttp client with a logging interceptor, optionally adds a custom socket factory from SslHelper, and then builds Retrofit with the live API address fixed in code. The built instance stays cached in the public static field service. Nothing outside the class can change the address, so a test has no way to send requests to a local stub. The class also still imports SslHelper from the ssl package and calls getTrustManager and FallbackTrustManager. Those need to become app.ssl.SslHelper, getDefaultTrustManager and DelegatingTrustManager, or the file won't compile against the reworked helper.

I'll read the base URL from System.getProperty("unsplash.base_url") and fall back to the live address. That keeps production behaviour unchanged and needs no new constructor parameters or dependency injection. A system property is easy for a Robolectric test to set and clear. The property is read only when the client is built, which happens once because the instance is cached. So a test has to set the property and reset service to null before calling the accessor, and reset it again afterwards. Retrofit also rejects a base URL whose path doesn't end in a slash, so any override must end with one. The stub server's baseUrl() probably does, given how the test joins paths onto it.

I'm renaming getService to getUnsplashService, so every caller needs updating. The tests should confirm that search pages come back from the stub with the expected ids, colours and image URLs. They should also check that an empty second page parses, that a refused search reports its HTTP code, and that the feed returns in order.